The TextWatcher callbacks on the album name and description fields in AlbumAddActivity use meaningless parameter names like i, i1 and i2. The roles of those arguments cannot be read from the code. They should carry the descriptive names Android documents, so future edits to these callbacks are less error-prone.

Both anonymous TextWatchers, on et_album_name and et_album_description, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies are empty for now. Still, anyone who later fills them in has to look up which int is which. The meaning also differs between the two methods: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I'll rename them to s, start, count, after and s, start, before, count, matching the framework's documented signatures.

This is a pure rename. Signatures and types are unchanged, the bodies are empty, and afterTextChanged is left alone, so behavior can't change and no test is needed beyond a clean compile. A similar readability cleanup is going into EvaluateDetailActivity, renaming intent1 to intent, so this fits that broader pass.